Several things go wrong on the detail screen that shows a web page with praise and comments. After a praise tap, the praise button can stay unresponsive, whether the request succeeds, fails, is throttled or is not needed. Event details never load their web page. Tapping an image in the page can open the viewer on the wrong pictures. Refreshing comments adds a blank entry at the top. Praise should work again after each attempt, event pages should load like other detail types, the viewer should show the tapped image, and refreshed comments should contain only real comments.

The praise control `ll_praise_num` is probably made non-clickable when it is tapped, though I still need to confirm exactly where that happens. Nothing I can find ever makes it clickable again. When `isHasPraise == -1`, the branch is empty. When `ClickThrottle.isRapidClick()` reports a rapid tap, nothing is posted. When `COMMENTPRAISE` or `ACTIVE_PRAISE` returns, the handler parses the result and leaves the control alone. `onFailure` does nothing at all. The button therefore stays locked whichever way the attempt ends. I want every exit to re-enable it: the no-op branch, the throttled path, both success branches, and the failure callback for those two urls. In `onSuccess`, I re-enable it before parsing, so a parse exception cannot leave it locked.

Event details have a separate problem. The event parsing path stores `url`, sets the praise icon and notifies the adapter, but it never calls `setWebviewContent(url)`. The existing comment says so: parseEventDetail "stores url but loads no page". The other detail path loads the page after the response arrives. I call `setWebviewContent(url)` in the event path in the same place and shorten the comment so it no longer describes the missing load. Loading only after the response supplies `url` matches how the other path already works.

The image-tap handler has a fallback branch that appends `strings1[1]` to `imgList`. The viewer reads from `imgs`, though, and the comment says `imgs` is built only while it is empty, on the first tap. So in this branch the tapped url is added to a list the viewer never reads, and stale entries in `imgs` are shown instead. I clear `imgs` and put in one `PicUrlData` whose `bigImageUrl` and `smallImageUrl` are both the tapped url. Putting it in `imgList` would still leave it unused because of the empty check. Clearing makes sure that a list left over from an earlier tap does not hide the new image.

For comments, on `pageNo == 1` the code clears `commentsList` only when it is non-empty and then adds `""`. A first load gets no placeholder, but a refresh adds a blank row. I drop the placeholder so both cases give the same list. The adapter might expect a header slot at position zero, so I still need to check how it handles its first item.

Tests should cover each praise outcome and show the control is clickable afterwards: already praised, throttled, success, server error code, and network failure. They should check that event details trigger a page load once `url` is known. An image tap through the fallback branch should show exactly the tapped url, even after an earlier tap has filled `imgs`. Refreshing page 1 should give a list with only the returned comments.